Toast calls across the activities pass bare 0 and 1 as the duration argument to CustomToast.ImageToast, for example in the course detail screen's network error, bad-response and clock-in messages. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing an arbitrary number. I want every one of these calls to state its duration with the standard Android short/long toast durations. Each message should keep exactly its current on-screen time. The point is readability and consistency, not new behaviour.

In this activity every user-facing message goes through CustomToast.ImageToast(context, text, duration). The duration is a literal. Transient or generic problems use 0: the exception_hint on request failure, "返回数据出错，请重试", the exception message in the catch blocks, "请求无结果", and the map-location warnings. Messages the user should read use 1: the server's "message" on a non-success code, network_is_not_available, the one-hour clock-out restriction, the live-stream restriction, and "地址还在定位中，请稍等！". One exception is the success path of the clock-in request, which shows the server message with 0.

These literals are the underlying values of the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. CustomToast probably forwards the int to a real Toast, so the code works. It just relies on readers remembering the mapping. Replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG gives the same values, so no toast changes how long it stays up. I keep every call's choice exactly as it is, including the short duration on the clock-in success message. Re-deciding which messages deserve long toasts is a separate question, and I don't want to mix it into a readability cleanup.

I could add named constants or short/long helper methods to CustomToast and call those instead. That would put a second vocabulary next to the framework's own and mean touching the helper's API. The framework constants are what any Android developer already recognises, and they fit the int parameter directly. I still need to check CustomToast.ImageToast to confirm it hands the duration to Toast unchanged. If it interprets the value some other way, for instance treating any non-zero value as long, the constants still map to the same ints, so behaviour holds either way.

The same pattern exists in other screens: MainTabActivity, Calendar_Details_Activity, MClassroom_Details_Activity, and probably more. I'm applying the same mechanical substitution there so the codebase is consistent. Each of those files needs an import of android.widget.Toast. For this activity I still need to check whether Toast is already imported. If it isn't, I add the import, otherwise the file won't compile. After the edit, I should search the project for remaining ImageToast calls whose last argument is a bare 0 or 1, in case some were missed.

There are some edge cases in how the edit itself is done. Several calls span multiple lines, with the duration on a continuation line, so a line-based search can miss them. Some calls pass Course_Details_Activity.this or this instead of mContext; only the last argument changes. I'm leaving the message arguments alone. That includes e.getMessage() in the catch blocks and the server-provided "message" strings, since their handling is outside the scope of this task.

No behaviour is supposed to change, so the main check is that the project compiles and every substituted constant matches the literal it replaces. Short must stay short and long must stay long at each site. A useful test renders a couple of representative toasts and asserts the duration CustomToast passes to Toast: the network-unavailable path should be LENGTH_LONG and the "请求无结果" path LENGTH_SHORT. A lint rule or grep check that fails on numeric durations passed to ImageToast would keep the literals from creeping back in.